The airports data repository no longer builds against the current request and response model classes. The origins and destinations requests now expose their interline and code-share flags through is-style boolean accessors, and the origins and destinations response builders now set the success flag under a different name. Until the repository matches those names, the airport picker cannot fetch origins or available destinations. The wanted result is a repository that compiles and still behaves exactly as it does now: the same flags go to the network service, and successes and failures are reported the same way.

The repository turns network DTOs into domain responses. For origins, it calls locationNetworkService.getAllOrigins with the two request flags, the language and the partner token. When a body arrives, it builds a GetAllOriginsResponse marked successful, with a null throwable and the server's hasError, errorCode and errorDescription. In onErrorReturn, it marks the response unsuccessful, attaches the throwable, nulls the error fields and returns an empty airport list. Destinations follow the same pattern. There is one extra branch: when the origin id is missing, the method builds a GetAllOriginsRequest from the destinations request and maps the origins reply into a GetAvailableDestinationsResponse, copying the success flag, throwable and error fields from it.

The model classes have moved under this code. The request flag readers are now isIncludeInterline and isIncludeCodeShare instead of getIncludeInterline and getIncludeCodeShare. The response builders take the success flag through isSuccess rather than successful. Every call site in this file that uses the old names fails to compile. The other repositories are being adjusted alongside this one, each to its own builder's shape; the regions builder, for example, now uses set-prefixed methods. So I am only following the new API here. The is-prefixed names suggest the flags are probably primitive booleans now. I still need to check that in the request classes, because the old get-prefixed form could have been a nullable Boolean.

I could add bridge methods with the old names to the model classes, which would leave this file untouched. I would rather not. That keeps two names for one field, and the other repositories and presenters are already moving to the new names, so the bridges would only delay the same work. Renaming at the call sites is mechanical and keeps every mapping as it is. No value, ordering or error path changes, only which accessor or builder method gets called.

A few spots need care. In the fallback branch, the destinations builder's success flag is fed from getAllOriginsResponse.isSuccessful(). That read is on the response object, not its builder, so it is a separate question from the builder rename. I will leave the call as is for now and check that GetAllOriginsResponse still exposes that reader under that name. Elsewhere, callers like the password presenter now read isSuccess() on their responses. The explicit casts on the null arguments, such as (Throwable) null and (Boolean) null, stay because they still pick the right overload. The comment saying longValue() cannot see null still holds, since the null-origin branch returns first.

Beyond this file, the interactor builds these requests with includeInterline and includeCodeShare on the request builder. Those builder names are untouched here, and the interactor's Rx chain (combineLatest, observeOn on the io scheduler, flatMap into this repository) is only being given readable operator names in the same change. Any tests or fakes that build these responses with the old successful setter, or read the old flag getters, will need the same rename.

A test should cover the repository's contract, not the names. A body-bearing origins reply gives a successful response with a null throwable and the server's error fields copied over. A failing network call gives an unsuccessful response carrying the throwable, with nulled error fields and an empty list rather than null. Both flags reach the network service unchanged for origins and destinations. In the missing-origin path, the original destinations request is kept on the response, and the success flag mirrors the origins result.